The SOAP signer is out of step with the shared signing base it inherits from. The members it uses for the signature settings record, the external (async) signing options, and the optional event sink have been merged or renamed in the common hierarchy, so this class no longer builds. The XML and XAdES signers have already moved to the shared members. The SOAP signer should do the same, with no change to what it does: same token defaults, same async request parameters, same JSON-or-XML choice for saved state, and the same order for routing events.

Right now the SOAP signer reaches three inherited members by name. It casts `_settings` to `WsSecurityToken` almost everywhere: in the constructor, `signBytes`, the main sign routine, `createRequest`, `createSignatureHandler`, the getters and setters, and the before-sign callback. It reads `asyncOptions` for the async method code, tenant tag, key id and secret, hash and public-key algorithms, document label, owner and flags. It checks `eventListener` before falling back to `listener` when it fires errors, notifications, external-sign, format and resolve-reference events. The related signers now use `signatureItem` for the settings record and `asyncDocument` for the external-crypto record. In the XAdES engine the `asyncOptions` field and its `getExternalCrypto` accessor are gone. So these references probably no longer resolve for this class, and it has to follow.

The event sink is the least obvious part. A sibling class now declares its own `eventListener` field, typed as an `ExternalSignEventListener`, so that name probably means something else in the hierarchy now. The sink this signer prefers over `listener` is reached as `eventSink2`. I only change which member is read. The precedence stays as it is: the sink first, the plain listener only when the sink is null. The `MimeEvents` and `ValidationEvents` casts stay too. If the sink is not one of those types, the cast still gives null, just as it does today.

I could add private accessors here that wrap whatever the base exposes, or keep local fields that mirror the old names. I prefer to use the shared members directly, the same way the XML signer does. That keeps one record per concern. It also avoids a second copy that could drift from what the base class initialises and what the public external-crypto wrapper hands to callers.

Every `(WsSecurityToken)` cast now points at `signatureItem`, so that member must really hold a `WsSecurityToken` instance when this signer is built. I still need to check how the base creates it. If it creates a plain settings record, the constructor's `setDefaultFlag(false)` and `setTokenType(1)` would fail with a cast exception straight away. `setSignatureName` and `getRequestId` call `setDigestAlgorithm` and `getRequestValue` without a cast, so those methods must be on the base type of `signatureItem`. The async branches read public fields such as `tag`, `code` and `size` directly, so `asyncDocument` has to expose them under the same names. The null-tag case should still count as length zero, so the "neocps" parameter is skipped.

Behaviour must come out the same. The sign routine still clears the output buffer and resets token state first. Async method code 0 still maps to PKCS#1, and any other code still throws 1048578. Flags equal to 4 still select JSON for both `findAsyncState` and `saveToStream`. Token type 1 with exactly one certificate still uses an X.509v3 token, and any other count uses PKCS#7. The SOAP-SEC handler is still used for other token types. `createRequest` still sets the signature-value id from the token type. Beyond this class, the other signers and the async container code are being moved to `asyncDocument` at the same time. Any remaining users of the old names elsewhere still need a look.

A test should check several things. A newly constructed signer reports `getSignatureFormat()` as 1. `setSignatureType4` and `setDigestType` change what the getters return. `getRequestId` reflects the record's request value. Async state saved with flags 4 reloads as JSON. Errors and notifications reach the event sink when one is set, and reach `listener` only when the sink is null. A non-zero async method code should still fail with the unsupported-method error.